The tools library has public helpers and getters that nothing in the SDK or games calls any more. Tests keep them alive by testing them directly, so they can't be deleted safely. I want the dead surface trimmed. Each test should cover behaviour that real callers depend on, such as the permission-result callback fan-out, not helpers kept only for their own tests.

KGPermissionsTest has two tests. One checks that registered callbacks hear onRequestPermissionsResult and stop hearing it once unregistered. The other drives KGPermissions.isNeedRequestPermissions on a Robolectric Activity: it asks for WRITE_EXTERNAL_STORAGE, checks the request code, grants the permission and asserts the helper then returns false. As far as I can tell, the only caller of that helper is this test, so it is probably being dropped along with other unused pieces such as the getGcmSenderId and getVkAppId getters in KGSDKConfig. That still needs a full-project search to confirm. I'd rather delete the test than rewrite it against some other entry point, because there is no other behaviour behind it to keep.

Once the test goes, Manifest, Activity, Robolectric, shadowOf, assertTrue and assertFalse become unused imports, so they go too. The RobolectricTestRunner stays, and so does ActivityCompat, presumably because the callback test uses it. The callback test has to keep passing unchanged and keep pinning the exact order "[first 7, second 7, second 8]".